The cut processor's null checks go through an `Intrinsics` class in the unclear `h.e.b` package, via single-letter methods `a` and `b`. Nobody can tell which check is which without digging, and the code is hard to maintain. I want these checks to use the standard Kotlin runtime helper under its descriptive method names. The same null-check behaviour and messages must stay, consistently across the project.

`HyperCutProcessor` checks its constructor argument `hyperCut` and the `bitmap` passed to `process` with `Intrinsics.b`. It checks the result of `Bitmap.createScaledBitmap` with `Intrinsics.a`, labelled "scaledBitmap". From the call sites, `b` guards parameters and `a` guards expression values. So I map them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keep every name string unchanged, and switch the import. I'm not writing hand-rolled null checks or `Objects.requireNonNull`. That would change the exception type and message format that callers may already rely on. Using the standard helper keeps the behaviour probably identical while making it readable.

The same mapping has to be applied everywhere the old package is used: `HyperCutPublisher`, `GraphModule`, `CategoryViewHolder`, `BasePublisher`, `ImageFileCreator` and others. Nearby code that uses the `f.b` processor classes should move to the `io.reactivex` names at the same time, so the project never mixes both forms. Scaling, buffer conversion, `recycle` and the IOException path stay untouched.

A test should pin down three things. Constructing with a null `HyperCut` fails and names "hyperCut". Calling `process(null)` fails and names "bitmap". A valid bitmap still reaches the cutter as before.